The BLE device base class exposes its shutdown method as close2(), and the indent writer used to build characteristic dumps has a method called append2. Neither suffix says anything, so callers can't tell what the methods do or why there is a "2". Anyone closing a device has to know to reach for close2() rather than the plain close() they would expect. Please give both methods clear names: the device should be closed with close(), and the writer method should say that it writes indented text with no newline. Behaviour must stay exactly the same, and every caller and comment must follow the new names.

Today BaseBleDevice has a public synchronized close2(). Three places in the class call it. open() calls it when connectWaiter reports an error (status 1) or a timeout (status 2), before throwing. The characteristic write path calls it when retry reaches maxRetry. Two comments in onConnectionStateChange also name it: one about the early return on a status-133 disconnect, and one explaining why g is closed rather than the field. In the same way, buildCharacteristicDump calls IndentWriter.append2 for the null-characteristic case. That method appends the current indent and the value, leaves out a newline, and returns the writer.

The problem is only naming. The "2" suffix tells a reader nothing, and for the device the obvious name, close(), is the one a caller would try first. I'd rather rename than add a close() that delegates to close2(). A delegate would leave two public ways to shut down, and the class depends on one path clearing gatt and connected under synchronization. So close2 becomes close, keeps its synchronized modifier and body, and the callers in open() and the write-retry path switch over. The comments that point at close2() should point at close() so the reasoning about who clears the field still reads right. append2 becomes appendIndented, which states the "indent, no newline" contract its Javadoc already gives.

One thing needs a look before renaming. BaseDevice, or an interface it implements, may already declare a close(). If it does, the renamed method becomes an override, and its signature and throws clause have to match. Other subclasses or callers outside this class that call close2() or append2 have to be updated too, since nothing keeps the old names around. There are probably other dump builders that use append2.

Because behaviour is meant to stay the same, tests should pin it down under the new names. A failed or timed-out open() should still close the device and throw, leaving gatt null so that a second open() doesn't hit the IllegalStateException. Calling close() twice should only log. Running out of write retries should still close the connection. A dump of a null characteristic should still produce the indent followed by "Characteristic is null" with no trailing newline.